The clocking server address is fixed inside the clocking request, so the app can't be pointed at a local test server, and the new settings import can't share the same address. I also want to clock at a site picked from the customer's client list, not only from a scanned code. And a device with no saved identifier should get one rather than clock with an empty one.

Right now the clocking thread builds its URL from a literal string ending in insertclocking. Any other request to the same server would have to repeat that host, and a test has no way to redirect it. I'll keep the base address in a public static field on HomeFragment and add each request name to it. The settings import can then post to the getsettings name on the same base, and a Robolectric test can set the field to its own server's address before it starts. The base keeps its trailing slash, so request names are added without one, and whoever sets it must keep that convention. A config file or build flag would also work, but a plain static field is how this class already holds its other settings, like m_ver and m_szClientList.

Site selection needs the same flow as a scan. The new client screen sets lastQR and then calls getCurrentLocation, so that method has to move from private to package-private. When the stored unique identifier is missing, m_szUnique ends up "", and clocking would send it empty. I'll call CreateUniqueIdentifier at that point, but I still need to check that it saves the identifier and doesn't just set the field. Tests should check that a clocking reaches the overridden server, that importing saves the reply's settings, and that choosing a site clocks with its name.